The code still reaches stream support and Optional through the j$ backport helpers, such as Collection$_EL.stream(list) and j$.util.Optional, rather than the standard Java library. The goal is to use the platform's own streams and Optional, which reads more clearly, drops a dependency on the backport layer, and keeps types consistent across files.

Right now this class imports j$.util.Optional and j$.util.Collection$_EL. In the case 14 branch it builds a stream over the input list through Collection$_EL.stream((List) input). It then maps each element with AccountSaveMapper, collects with agox.a, and passes the result through ahuh.m and agec.f. The static helper only exists to provide a default stream() method. Calling ((List) input).stream() directly behaves the same and reads more plainly, so I switch to that. I also import java.util.Optional in place of the j$ version.

This has to happen together with the other classes that pass Optional values around, such as FlowLoader, ItemsFutureMapper and the frame producer. If j$.util.Optional and java.util.Optional get mixed at a call boundary, the code fails with a cast or type mismatch. It is worth checking that agox.a and the other collectors are compatible with java.util.stream.Collector. A test should confirm that the case 14 dispatch still maps every account and completes on the owner's executor.